In StudentAdapter, the second parameter of onCreateViewHolder and createHolder is named position, though RecyclerView passes the view type there. A comment has to explain the misleading name. The parameter should carry its real meaning so readers and future maintainers are not misled, with no change in behaviour.

StudentAdapter overrides onCreateViewHolder with a parameter called position and passes it through to createHolder, which takes the same name. RecyclerView actually hands a view type in that slot, and the existing comment admits this ("despite its name"). createHolder ignores the value anyway and always builds a StudentViewHolder around a new StudentItemView, so every row gets the same view. Renaming the parameter to viewType in both methods fixes the cause of the confusion. The comment can then shrink to "Every row gets the same view." Keeping the wrong name and relying on the comment would leave createHolder's signature misleading, because it is public and its callers see only the name.

This is a pure rename. Java parameter names do not affect overriding or callers, so nothing else has to change. Still, I should check whether anything overrides createHolder and also uses the name position. The same cleanup of misleading names runs elsewhere in the project, such as bannerView becoming contactsView in InviteUserAdapter. No behavioural test is needed. A test that createHolder returns a StudentViewHolder for any view type would still hold.